The symmetric factorization update uses a buffer named HHTV that holds H·Hᵀ·H. The name suggests a V factor that this algorithm doesn't have, which makes the multiplicative update confusing to read and check against the maths. The names should match what the buffers hold, and the results should stay exactly the same.

In the iteration loop, HHT is filled with H times its transpose. Then HHT is multiplied by H into an n×k matrix, and each entry of H is scaled by 1 − beta + beta·KH/that product, skipping entries where the denominator is zero. The product is H·Hᵀ·H, and the comment above it says so, but the matrix is called HHTV and its array hhtvData. The V probably comes from the non-symmetric factorization, where the matching term involves a second factor. Here there is only H, so the name misleads anyone checking the update rule. I'll rename the matrix to HHTH and its array to hhthData at the allocation, the zeroing, the multAdd target, the zero check and the division.

This is purely a rename. I won't touch the order of operations, the zero-denominator skip, or the beta blending. A bigger refactor would be a separate job. Other renames are happening alongside this one, such as Vt for what getVt returns in MatrixUtils and baseK in place of a shadowing local. They follow the same idea but are independent of this file. Existing factorization tests should pass unchanged. A test that pins H after a fixed number of iterations on a small symmetric input would show that nothing changed.